The start command can launch the app under Robolectric, print the view tree and save a PNG. It can click one view by its text afterwards, and it can install or uninstall packages. What it cannot do is act like a finger or a hardware key. That means we cannot check drag and drop of icons, long presses, swipes between pages, flings, back or home from the command line. We need a way to hand the first start's window a sequence of touches and keys. After each step it should print the tree and a picture, so we can see what the launcher did.

Today the start command builds the activity, prints the decor view's tree and writes a PNG. It then handles the optional tap, which finds a view by text and clicks it, and install/uninstall, which sends package broadcasts and reprints. A click goes around the whole touch pipeline. Anything that depends on MotionEvents reaching the window never gets exercised: long-press timeouts, slop, the drag layer intercepting moves. The workspace is about to become a DropTarget and DragSource, and a DragController that turns pages when the finger waits at a side. For that to be checkable here, I need real touch streams dispatched through Activity.dispatchTouchEvent, with the main looper advanced between events so timeouts and handler posts fire.

I'll read a system property "input", split on ';', and run it only on the first start (i == 1). Each item is a verb with an optional path after ':' whose points are split by '>'. The verbs are tap, longpress, drag, swipe, fling, back and home. A point is either "x,y" in window coordinates or a view's text, resolved to that view's centre. After each item I print the item, any activity it started (taken with getNextStartedActivity), the tree, and input-N.png, so each step is visible on its own.

All the verbs except back and home share one routine, which differs only in timing. It sends DOWN on the first point, then idles for a hold time. For each later point it sends a number of interpolated MOVEs, idling 16 ms between them, and pauses between legs. It finishes with UP at the last point. Tap holds for 0 ms. Longpress holds for ViewConfiguration.getLongPressTimeout() plus 100. Drag uses the same hold, with 10 steps and a 600 ms pause at each intermediate point. That pause is longer than the controller's 500 ms SCROLL_DELAY, so waiting at an edge turns the page. Swipe uses 10 steps and fling uses 3, so the fling is faster and builds velocity. I use idleFor on the shadow looper so simulated time actually passes. Calling idle() alone would never trigger the long press.

Back dispatches a KEYCODE_BACK down/up pair to the activity. Home is not a key the app sees. The system delivers a MAIN/HOME intent instead, so I send that through the controller's newIntent, which matches what a launcher receives.

Resolving text needs care. The existing find probably matches hidden or off-page views, and in a paged workspace the same label can sit on a page that is scrolled off. So I'll write a separate search that skips non-VISIBLE subtrees. It accepts a TextView only if its centre lies inside the window, and walks children last-to-first so the topmost drawn view wins. An unknown text or verb prints a message and sends no events, and the loop goes on to the next item. Blank items are skipped. I also need imports for SystemClock, KeyEvent, MotionEvent, ViewConfiguration and Duration, and the header comment should document the syntax.

The test that matters is a drag test. It installs a few apps, long-presses an icon, moves it to a free cell and another to the hotseat, then rebuilds the launcher and asserts the saved cellX, cellY and screen. That pins both the touch timing and the persistence. The command's own output I'll check by running a drag to a screen edge and seeing the page change in the PNGs.